In the discover screen (FindActivity), the code that reads paging info from each list response passes a single key to ModelUtil.getIntValue by wrapping it in an explicit one-element String array. This happens for PageSize on the sale, preview, trade, shop and famous lists, and for NowTime on the sale and preview lists. It is noisy and reads as though a key path were being built. These calls should pass the key directly, the way the neighbouring getModel and getArrayValue calls do. The parsed page size, its fallback of 10, and the server time must stay exactly as they are.

Each list callback in FindActivity pulls a nested object out of the model with ModelUtil.getModel, then the Items array with getArrayValue. It then reads the page size with getIntValue(temp, 10, new String[]{"PageSize"}). The sale and preview callbacks also read nowTime with getIntValue(model, new String[]{"NowTime"}). The sibling calls take a plain string key. Only getIntValue gets a hand-built one-element array, which is inconsistent and suggests a multi-level key path where there is just one key.

The fix is to pass the string literal straight through, keeping the default of 10 as the second argument. This assumes getIntValue's trailing parameter is a String varargs. Then a bare string compiles to the same one-element array and the lookup behaves identically. I still need to confirm that signature in ModelUtil before editing. If getIntValue also has an overload taking (JSONObject, String) or (JSONObject, int, String), the bare string would bind to that instead. I would need to check that it behaves the same, especially the default value when the key is missing. I'm not adding a new single-key helper or changing ModelUtil. Its signature probably already allows this form, and other callers may rely on it.

One case needs care: getIntValue(temp, 10, "PageSize"). The int literal must stay in the default-value position and must not be taken as part of the key arguments, which holds as long as the parameter types stay as they are. Nothing else in these callbacks changes. The pageIndex == 0 reset, isEnd, and the getSplitArray/array assignment to datas are untouched. No other file needs to change for this.

For tests, I would feed each callback a model whose list object has PageSize set and check that pageSize picks it up. I would also omit PageSize and check that it falls back to 10. For the sale and preview paths, I would confirm that nowTime reflects NowTime from the top-level model, not from the nested list object. That is the one place where the wrong object could easily be passed.